Date handling in the comment item binding still calls `DateUtil.instance.parseDate` and `format`, but the project's date helpers are being unified under one utility. The comment binding needs to use the same date parsing and formatting calls as the other adapters and bindings, so that it keeps building and shows the comment date as before.

Right now `CommentItemBinding` reads `comment.getAddTime()` and parses it with `DateUtil.instance.parseDate` using "yyyy-MM-dd HH:mm:ss". It then formats the result with `DateUtil.instance.format` as "yyyy-MM-dd", so `dateText` shows only the day. Elsewhere, the coupon binding, the tuan order adapter, the product adapter and the event adapter are being moved off `DateUtils`, `MyDate` and the old `parseDate`/`formatDate` calls onto `DateUtil.parse2` and `format2`. This file still uses the old accessor and method names, so it has to follow.

The smallest fix is to switch the accessor to `DateUtil.INSTANCE` and call `parse2`/`format2` with the same pattern strings. That is the same Java-side form the coupon binding uses. I keep the formats unchanged so the output stays day-only. I don't know if `parse2` returns null for a null or malformed `addTime`, or how `format2` treats a null date, so that needs a look. A test should check that an `addTime` such as "2018-03-05 14:30:00" gives "2018-03-05", and should also cover a null comment.